IntArraySerializer does not match kotlinx.serialization's CompositeEncoder API: it writes each int element with its arguments in the wrong order. Int arrays should serialize element by element through the real encoder, like the other primitive array serializers built on the shared base.

Today writeContent loops from 0 while index is below i, the size it is given. For each slot it takes the serializer's descriptor and calls encodeIntElement with the index first, the value second and the descriptor last. kotlinx.serialization's CompositeEncoder takes the descriptor first, then the index, then the value. PrimitiveArraySerializerBase passes writeContent a real CompositeEncoder from beginCollection, so the call has to follow that order. I am reordering the arguments and importing CompositeEncoder and CompositeDecoder, since the base's abstract writeContent and readElement are declared with those types. I should check that the rest of this class's signatures use them too.

ArrayContentSerializer wraps the encoder in ElementEncoder, but that path is for inline-class arrays. Ints have a direct encodeIntElement on CompositeEncoder, so no wrapper is needed. I also need to confirm that ArrayElementDescriptor is accepted where a SerialDescriptor is expected. A test should round-trip an int array and check that the values and their order survive. It should also cover an empty array, where the loop never runs.